Reactors that handle validation-result events, such as the SMS code, auth SMS code and registration reactors, get an untyped result list. Each one has to cast the first item to FieldValidationResult, and a wrong type only fails at runtime. The events should carry field validation results directly, so handlers use them without casts and mismatches show up at compile time.

Right now onValidationResult in SmsCodeReactor takes event.resultList.first() and casts it with `as FieldValidationResult` before passing it to accept for sh.codeValidation. That fails two ways. An empty list makes first() throw. A result of some other type makes the cast throw a ClassCastException. The comment above it says both. AuthSmsCodeReactor and RegistrationReactor repeat the same cast for codeValidation and phoneStatus.

I could make the handlers more forgiving, for example by taking the first item of the right type or skipping when there is none. That would hide a wrong type instead of preventing it. I'd rather have the list element type on the validation-result events be FieldValidationResult. Then first() already has the right type, the cast goes away, and the FieldValidationResult import becomes unused in each reactor. The comments should drop the cast clause, because an empty list still makes first() throw. I still need to check every place that builds these events, probably the validation middleware, so that it produces the narrower type. I also need to check any other reactors that cast the same way.

A test should confirm that a FieldValidationResult event still reaches codeValidation or phoneStatus unchanged. Beyond that, the compiler enforces the types.